The consent mapper in the order-details network layer still builds its request body from the old substitution-choice models. The shared order-details library now expects a preferred-substitute request that carries a substitute-choice state. The mapper has to produce that request so the substitute consent call compiles against the library and sends the shape the backend expects. The opt-out and selection behaviour must stay the same.

Right now ConsentMapper.mapConsent turns the optOut flag into a SubstitutionChoiceTypeDto: OPT_OUT when the flag is set, SELECTED otherwise. It wraps a non-null selectedSubstitute id in a SelectedSubstituteDto, or leaves it null, and returns a SubstitutionChoiceDto. The order-details library model I need to target is PreferredSubstituteRequestDto, built from a SubstituteChoice state and an optional SelectedSubstituteDto. So the mapper has to change its return type and state enum. I will swap the imports, the local state type and the constructor call. I will not add an adapter that converts the old DTO into the new one, because the mapper's only job is building this request and an extra layer would just hide the rename. I assume SubstituteChoice has OPT_OUT and SELECTED values with the same meaning, so the branching stays as it is. I should confirm that in the library.

The rules in the doc comment stay the same. The id is wrapped only when it is non-null, and it is kept even when opting out. I leave that intentionally. Callers of mapConsent elsewhere in the feature probably use the old return type and need updating, which I should check. Tests should pin down four cases: optOut true with an id gives OPT_OUT and keeps the id; optOut false with an id gives SELECTED; a null id gives a null selected substitute; and the result is a PreferredSubstituteRequestDto.